The J24 lecture test only covers the 讲座课 list's default view. It never checks that the 推荐 and 最新 tabs show the right lectures. 最新 should list lectures from every series, and 推荐 should show only the first series' lectures. Because of this, a regression in either tab would go unnoticed. The test should switch between the two tabs and check what each one shows. It should then go on to open a lecture's detail as before. It should also run against a fixed phone-sized screen so that tapping and text lookup are dependable.

Today lectureReplayOpensItsDetail logs in as OUTSIDER and builds MainActivity by hand with Robolectric.buildActivity. It then settles for a fixed 3000 ms and taps "讲座课" and "2025年债市展望" through LiveSupport.tap on the activity. After that it opens LiveDetailActivity and checks the title and the id. Nothing in the test exercises the 推荐/最新 tabs. So the list's filtering, where 最新 shows every series and 推荐 shows the first series, has no coverage.

I want the test to tap 最新 and wait until "资管新规解读直播" appears, since that lecture probably belongs to a series other than the first. Then it taps 推荐 and asserts the same title is no longer on screen. That proves each tab switch really changes the list, rather than only that some list exists. To do this I stop driving the activity directly and work on its decor view with the Screens helpers. Screens.tap handles taps, Screens.waitFor handles the asynchronous appearance, and Screens.shownText handles the absence check. I get the view from LiveSupport.startMain(), which probably wraps activity setup and settling, so the hardcoded settle and the MainActivity and Robolectric imports go away. An absence check is only meaningful once loading has finished. The preceding waitFor plus LiveSupport.services() should cover that, though I still need to check that shownText looks only at visible text, so a hidden or off-screen item doesn't count. I also pin the qualifiers to w360dp-h800dp-xxhdpi. Tab and list layout then stay stable, and the targets are laid out where taps can reach them.

The rest of the test stays the same. It taps "2025年债市展望" from the 推荐 list, opens the next activity, finds "资管大讲堂·第1期", and checks the id is "1". That confirms that returning to 推荐 still leaves the first series' lecture tappable. No other files need changes, provided LiveSupport.startMain and the Screens helpers already exist as I expect.